The report list adapter picks the label for each report by comparing `report_type` against the bare numbers 1 and 2. These magic numbers don't say what each type means and can drift from the rest of the code. The check should read in terms of named report types, with no change in behaviour.

In the adapter's bind logic, `reportTip` comes from a `when` on `item.report_type`. The value 1 maps to `str_report_test_ceguo`, 2 maps to `str_report_test_jiesuo`, and anything else falls back to `str_report_test_ceguo`. The literals carry no meaning. If the fragment defines the types elsewhere, the two places can quietly disagree. I want the branches to use the named types `PsychologicalTestReportFragment.ReportType.PSYCHOLOGICAL_TEST` and `MASS_DIVINATION`.

This only works if those names are constants comparable to `report_type`'s type, probably `Int` constants equal to 1 and 2. I still need to confirm that, or the `when` won't compile or will change which branch matches. The else fallback stays as it is, so unknown types still get the "ceguo" label. A test should bind items with each type, plus an unknown value, and check the tip string picked for each, including the fallback.